Across the app's activities, every view lookup casts the result of findViewById to the target view type: TextView, RelativeLayout, ImageView, LinearLayout. These casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise and trigger redundant-cast lint warnings. The wanted outcome is the same view wiring without the explicit casts, and no change in behaviour.

In AdvancedActivity's onCreate, I look up the title TextView by upper_text and set the custom Flamenco font on it. I also look up the lot_loading_ad RelativeLayout, the img_bgr ImageView for the random background, and the ad_view LinearLayout that receives the banner AdView. Each lookup casts explicitly. Since findViewById returns a type parameter bound to View, the target variable's declared type drives the inference and the cast does nothing. So I drop the casts and leave the declarations alone. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, just as before.

I am making the same cleanup in the sibling activities: ReferenceActivity, Gallery, MainActivity, PunchDetail, IntroActivity and CommonActivity. That keeps the style consistent. The one thing that needs a look is that the compile SDK is new enough to provide the generic findViewById (API 26 or later). Otherwise the cast-free assignments won't compile. No new tests are needed. A build plus a quick launch of each screen confirms the font, background image and banner layout still bind.